The blog dashboard's date range picker lets users tap and select dates after today, even though the calendar already ends at the current date. Future days should be disabled and unselectable, so users can only pick a range of past days up to today, which is the only range that makes sense for dashboard data.

Right now the picker is built from a CalendarConstraints.Builder that only calls setEnd with currentdate.timeInMillis, and that builder is then used for a dateRangePicker. setEnd only bounds the months the calendar shows. It does not stop the user from selecting individual days within the visible month. So dates later than today in the current month stay selectable, and a range reaching into the future can be picked and sent on.

Material's date picker has a validator for exactly this case. DateValidatorPointBackward.now() marks every day after today as invalid. I'll add it to the constraints builder with setValidator and keep setEnd for the month bound. I could instead check the chosen range in the positive-button callback and show an error, but disabling the days in the UI is simpler and stops the bad choice from being made at all. Today itself should stay selectable. A test should open the picker and confirm that tomorrow is disabled while today and earlier days can still be chosen.